Several fragments (the banner detail screen, the group-dish landing screen, the invoice screen, the gallery and others) call fragment features through short, unclear method names such as pd, yn, Nn, we, Vn, Lm, Dd, wg and Ih. Nobody can tell at a glance what these calls do, which makes the screens hard to review, debug and extend. These call sites should use the standard, self-describing Android fragment and dialog names instead. Every screen must behave exactly as it does now: same null-activity handling, same dialog tags, same argument keys, same transitions.

Today BannerDetailFragment reaches its host through pd(), opens screens through yn(intent), checks attachment with Nn(), gets a fragment manager from we(), shows ConfirmDialog through Vn(manager, tag), and its companion factories attach the argument bundle with Lm(bundle). Going by how they are used, pd returns a nullable FragmentActivity, yn starts an activity, Nn is the attached check guarding each dialog, we returns a nullable FragmentManager, Vn shows a dialog under a tag and Lm sets arguments. The other fragments follow the same pattern, adding Dd for arguments, wg for the root view, and Ih as the activity-result callback in LoSupplyGroupDishFragment2. Nothing here is broken at runtime; the need is readability. The comments even talk about "Nn() returns true", which tells a reader nothing.

The plan is to replace each unclear name with the standard Fragment or DialogFragment call it stands for: getActivity, startActivity, isAdded, getFragmentManager, show, setArguments, getArguments, getView and onActivityResult. I also reword the comments that mention the old names, so the one about dialogs being skipped refers to isAdded(), and the landing comment refers to onViewCreated reading the key back. This has to go together across all affected fragments, because they share BaseCollectionFragment or BindingFragment and a half-converted codebase would be more confusing than either state.

The code hints at a tidier alternative: requireActivity(), requireArguments(), or getParentFragmentManager() in place of the deprecated getFragmentManager(). I am deliberately not doing that now. The require variants throw where the current code quietly does nothing, and every call site here is written around null checks: closeScreen, openLogin and the recommend click all bail out when there is no activity, the copy-link path skips its slide animation without one, and each dialog is skipped unless the fragment is added and a manager exists. Switching to throwing accessors or to another manager would change behavior, and this work should be a pure rename. Modernising those calls can come later as its own reviewed step.

Edge cases to preserve: the fragment detached while a dialog is requested (isAdded false, so nothing is shown); a null FragmentManager; a null activity in the copy-link flow, where the activity is still started through the fragment but the slide animation is only applied if an activity exists. In LoSupplyGroupDishFragment2, onViewAllClick and onOrderError call getActivity() more than once; that matches the current pd() usage, so I keep it. The Ih override becomes onActivityResult still marked @Override, so I need to confirm the base class declares that exact signature and that results still reach presenter.onActivityResult. The static onOrderReviewClick keeps calling yn on the fragment instance and only changes its argument to getActivity(), so that call still needs a look to see whether it should also become startActivity.

Beyond the files I am editing, I need to search the project for any remaining calls to these short names, including other fragments and dialogs that call Vn or Lm, and check that ConfirmDialog and MessageDialogFragment expose show(manager, tag) with the same meaning. The argument keys "EVENT_ID", "BANNER" and IS_FROM_LANDING must not change, because the reading side depends on those exact literals.

Tests should pin the behavior that the rename must not alter. The factory methods should produce fragments whose getArguments() contain "EVENT_ID" or "BANNER" and, for the landing screen, IS_FROM_LANDING set to true. Each dialog method should add a dialog under its tag ("MAX_STOCK_COUNT", "MAX_STOCK_WITH_QUANTITY", "UP_COMING", "CONFIRM_CHANGE_CART", "CONFIRM_CHANGE_CART_BUY_WHOLESALE") when the fragment is added, and add nothing when it is not. closeScreen and openLogin should finish or start correctly with an activity and do nothing without one, and the recommend click should start the recommend screen only when an activity is present.